The temp file download and print endpoints send their failure replies ("File NotFound", "NO Permission!") as single-quoted, semicolon-separated text that is not valid JSON. Clients that parse the body as JSON fail. These error bodies should be standard JSON.

Today TempFileWebAction keeps two constant strings, errorMessage and result, and passes them to writeResponseJson. They use single quotes around keys and values and a semicolon between the two pairs. A strict JSON parser rejects that, so a client cannot read errorCode. I am changing the constants to double-quoted keys and values with a comma between the pairs, and I keep the text of both messages exactly as it is. Callers that compare on "File NotFound" or "NO Permission!" keep working. The success reply that builds the url in the same class still uses the old style, and it needs a separate look.

The test in TempFileWebActionTest compares the whole body as a literal, so it has to expect the new form for both cases. Those are a missing id on download.do and a request without permission on print.do. The exact-string checks should stay, so the quoting and the separator stay fixed.